When someone taps a picture on a club page in the in-app browser, the page asks the app through its JavaScript bridge to show its pictures. Nothing checks that this works end to end. The viewer should open on the tapped picture, let the user page through all of the page's pictures, show the position and total correctly, and know which page the pictures came from. A regression here would go unnoticed, so I want a test that pins this behaviour down. The test must run offline.

The browser bridge test class already builds an inside-browser activity from a routed club URL and pulls the `interConnection` JavaScript interface off the web view. It then drives a bridge call such as `paste` and asserts on the JavaScript evaluated back into the page. Nothing yet covers `showPicturesWithUrl`, the call a page makes when a picture is tapped. It takes a JSON payload with a `url` array and a `pos` index, and it probably starts `ShowPhotoListActivity`. That hand-off crosses two activities, so it breaks easily without anyone noticing.

I want the test to go through the real route the user hits. I route a club page under `CommonConfig.SERVER_HOST_APP` through `RouterCenter` and set up `InsideBrowserActivity`. I get the bridge the same way the paste test does and call it with three pictures and `pos` 1. Calling the viewer activity directly would be simpler, but it would skip the part most likely to break: turning the bridge payload into an intent. So I capture the next started activity from the browser's shadow. I check that its component is `ShowPhotoListActivity` and that its `postUrl` extra equals the page URL. Then I build the viewer from that same intent, so the extras it reads are exactly the ones the bridge wrote.

To keep the test offline, every picture is the same tiny inline base64 PNG data URI. No image load can reach the network, and the three pages still count as separate entries. In the viewer I check the `vp_pic` pager: its adapter should report 3 items and its current item should be 1. The position is the subtle edge case. `pos` is zero-based, but the labels are probably one-based. So `tv_current_pos` should read "2" and `tv_data_size` should read "3". That catches an off-by-one in either direction. I idle the main looper after each step because the bridge probably posts its work to the main thread.

No production code needs to change for this. The test needs imports for `ViewPager`, `TextView`, the club `R` class and `ShowPhotoListActivity`. At the end I pause, stop and destroy both the viewer and the browser controllers, so web views and pagers don't leak into later tests in the class.